The same event bus goes by several names across the codebase: AppEventBus, MessageBus and RxBus. Every call site should use one name. Today it is hard to tell that these are one channel, and a new caller can easily pick the wrong name.

In this activity, the back-to-home branch registers MainActivity and then posts EventMessage(10034, SpecialEffectEvent(4, 0, null)) through AppEventBus.getDefault(). Other classes post and subscribe through MessageBus or RxBus. Since they all carry EventMessage, they probably stand for the same bus. The fix is to switch the import and the call to EventBus.getDefault(), keeping the event code and payload exactly as they are. I'm choosing a straight rename over wrapping or aliasing the old names, because an alias would keep the confusion alive.

The same rename has to reach every other caller: the view models, the fragments, the login callback and BaseActivity. Some of those also consolidate names like MmkvStore2, Logger2 and ScreenUtils2 into their base names. I still need to check that EventBus offers both post and toObservable with the same behavior, and that no stray old imports remain. A test should pin down that event 10034 still reaches subscribers when back-to-home is tapped.